When the carousel screen is opened from an ad (mode 2), its cleanup routine bumps the ad-show counter and finishes the host activity every time it runs. Cleanup runs from the back buttons and again from onDestroyView, so one exit can count the ad twice and finish the activity twice. The counter should go up, and the activity should close, only once per back press in mode 2.

Right now releaseResources does two unrelated things. In mode 2, when the context is an AbstractActivity, it calls AppPreferences.incrementShowAdCount and finishWithAnimation. After that it does the null-guarded cleanup and sets destroyed. Its own comment says it can run more than once: from handleBackPress or handleSecondaryBackPress, and then again from onDestroyView. The cleanup is fine to repeat, but the ad side effect is not, because it runs again on every call. That is the cause of the double count and the repeated finish. I could add a "done" flag inside releaseResources. But the side effect really belongs to the user pressing a button, not to teardown.

So I'll move the mode-2 block into a private helper and call it at the start of both back handlers, before releaseResources. That keeps the order those handlers depend on: the counter is bumped and the activity finished before each handler's openFromAd branch runs. releaseResources stays public and keeps only the repeatable cleanup, and I'll update both doc comments to match. Other callers of releaseResources probably need a look, since they will no longer trigger the ad exit. A test should check that in mode 2 one back press followed by onDestroyView raises the counter exactly once. It should also check that onDestroyView alone does not raise it.